Our Robolectric test host opens screens without regard for the screen that came before. When the start-up screen finishes and hands over to the main screen, the finished screen is never paused, stopped or destroyed, so its lifecycle work never runs. That makes tests unlike a real device. Tests also build the main screen by hand just to keep hold of it. The host should run the old screen's lifecycle as Android does and keep the current screen reachable from tests.

Right now `launch` idles the main looper, builds the activity with `Robolectric.buildActivity(screen).setup()`, and returns the instance. The controller is thrown away. `nextScreen` waits for `peekNextStartedActivity` and returns the class name. When `StartUpActivity` finishes itself on the way to `MainActivity`, nothing ever moves it past resumed. Whatever it does in onPause, onStop or onDestroy never runs, and a test cannot reach it later. That is probably why `MainScreenJobTest` builds `MainActivity` itself and keeps the controller so it can call pause and stop.

I'll keep the last launched controller as a publicly readable `shown` with a private setter. In `nextScreen`, once the next start request is seen, I pause `shown` if its activity `isFinishing`, and remember it as `finished`. In `launch`, the new screen is set up first, and only then is `finished` stopped and destroyed. That matches Android's order, where the old activity stops after the new one is visible. I considered pausing, stopping and destroying all in `nextScreen`. But that would tear down the old screen before the new one exists, which breaks the ordering. A screen that isn't finishing is left alone.

`MainScreenJobTest` can then use `AppHost.launch` and `AppHost.shown!!.pause().stop()`. The reminders test probably needs a fix too. Timers now start from the start screen, slightly before the main one, so its sounds get a media info of ten minutes. A test should pin down that the online time still reaches the server after back finishes the main screen.